The server-response callbacks in FeedbackPresenter name their result parameter `integer`. That says nothing about what the value is. The same vague naming runs through the other presenters. Rename these parameters so readers can see they hold the server's result code, and so the name matches across the codebase.

In FeedbackPresenter, two onNext(Integer integer) callbacks switch on the value to pick a view callback. One handles committing feedback and the other posting a log file. The value is a server result code: -1 is an exception, 0 means not logged in, 2 means success, and the existing comment notes that other values reach no view callback. The name `integer` only repeats the type. I am renaming it to `resp` in both callbacks, which is the name I'm using in the other presenters and in BluetoothService.

This is a pure rename, so the switch cases and the view calls such as commitFailed and postLogFileFailed stay as they are. I'll keep the comment about unhandled codes. It is still accurate and matches the comment in RegisterPresenter. Nothing needs a new test. The existing behaviour for codes -1, 0 and 2 should stay exactly the same, and a compile check will confirm I left no stale references to `integer`.